Logging in this activity, and in many network callbacks across the app, goes through helper methods whose names are unclear: LogUtils.o, LogUtils.L, LogUtils.c0. Nobody can tell from a call which log level it writes at. I want every call to use a plainly named log level, applied consistently, so the logs are readable and easy to filter.

In ExhibitionActivity, the postJsonFind callback logs e.getMessage() in onError through LogUtils.o and the raw response in onResponse through LogUtils.L. The two item-click handlers log the clicked link and the product code through LogUtils.c0. Other classes use the same unclear names, plus a two-argument p and M that take a tag, and a class imported as i0. The problem is that the call site does not say which log level each name means. I am not adding a wrapper or an alias. That would just add another name to learn. Instead I map each call straight onto the level-named LogUtils methods. The one-argument o becomes d. L and c0 become i. The tagged p becomes e and the tagged M becomes i, keeping their tags. The i0 import becomes LogUtils.

This is a mechanical rename across many files, so the risk is a missed call site. I should search the project for the old names and import. The logged values stay as they are, and so does the surrounding logic: Gson parsing, the 200/10000 code checks, and the code-based navigation. A useful check is that the project builds with no leftover references, and that error paths still log at debug or error level while responses log at info, apart from the HBModelActivity response, which logs at debug.